In the carousel item fragment, the local variable holding an article's cover image is named `articleCovers`, in the plural, though `getCover()` returns a single `ArticleCover`. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

The fragment reads the cover into `articleCovers`, checks that it and its URL are non-null, and reads its height and width. It then applies the sizing rules: zero sizes fall back to 500, and each side is capped at 1000 on its own. Finally it hands the URL to Picasso with a placeholder and the resized dimensions. Only the name is wrong. `getCover()` returns one `ArticleCover`, and the plural suggests a list the code would need to iterate.

I'll rename it to `articleCover` at every use: the declaration, the null checks, the height and width reads, and the Picasso load call. The variable is local, so no other file is affected. The sizing logic, placeholder and null-guard conditions stay exactly as they are. No new test is needed. If a test exists, it should confirm that a cover with zero dimensions is still loaded at 500 and an oversized one is still capped.